The hand-written resume frames that hold suspended progress for the view models' suspend functions do not compile against the real Kotlin coroutine runtime. They extend nonexistent continuation base types, import inner classes with `$` names, and resume through static helpers that do not exist. They need to build and resume correctly.

Right now NavigationContinuation extends Continuation, which is an interface in kotlin.coroutines, so it cannot be a superclass. It imports EwaMainOutput$NavigateToQualifications as a top-level class, and its invokeSuspend calls a static EwaMainViewModel.handleOutput(owner, null, this), which probably does not exist. handleOutput is a private suspend member of the Kotlin view model, so Java cannot reach it. The sibling frames have the same shape. I'll base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and refer to the nested type as EwaMainOutput.NavigateToQualifications. I'll make handleOutput and collectStatuses internal so the frames can call the mangled owner.handleOutput$app(null, this). I'd rather not add a public wrapper, because that widens the view model's API for Java callers who have no need for it.

The existing logic stays as it is. The sign bit of stateBits is still set before re-entry, so the resumed call reuses this frame's stored navigation instead of the null argument. The ContinuationImpl constructor probably needs the completion passed through, and I still need to check that. The `$app` suffix depends on the module name, so I'll confirm it. A test should check that resuming re-enters handleOutput with the stored NavigateToQualifications and that the sign bit is set.